In the add-friend list, scrolling makes rows briefly show, or keep, the wrong person's avatar. A recycled row's image view can receive a picture that was requested for an earlier row, because the late result is still applied. Each row should show only the avatar loaded for its current position, so that users can tell at a glance who they are adding.

In getView the adapter builds a listener with ImageLoader.getImageListener, bound straight to holder.people_image and using R.drawable.group as both the default and the error image. It then sets the view's tag to the avatar plus the position, for example "a.png3", and starts the request. The tag check that follows runs right after setTag, so it always passes and guards nothing. The real problem is the callback. When the view is recycled for another row, the old request's response or error still reaches the stock listener, and that listener writes into a view that now belongs to someone else.

I'll keep the stock listener as baseListener so its bitmap and drawable handling stays as it is. I'll wrap it in an anonymous ImageListener that compares the final imageUrl with holder1.people_image.getTag() and forwards onResponse and onErrorResponse only when they match. This is simpler than cancelling stored ImageContainers. It does not depend on the existing tag check either, which can never fail. Because the tag includes the position, two rows with the same avatar URL cannot accept each other's result. Null avatars give tags like "null3", which still compare correctly. A test should recycle one view across two positions, deliver the first request's response late, and check that the image is not replaced.